The image item cell in artwork detail refers to its views through binding properties that no longer match the image-area layout. The avatar overlay, compare-animation wrapper, bottom mask, render container and origin-image wrapper are all reached by names the binding no longer has, so the cell does not build. It needs to point at the current view names again while keeping its behavior. Avatar alpha and visibility, mask visibility, sizing and gradient, compare top offset, and the origin-avatar long press should all work exactly as before.

The image item assem holds on to an `ArtworkDetailCellImageAreaBinding` and reaches five views through it. The avatar overlay was `artworkDetailCellAvatarImage`. The compare wrapper was `compareAnimWrapper`. The bottom gradient mask was `vImageMask`, the render container `renderContainer`, and the reveal wrapper `originImageWrapper`. The binding now exposes these views as `aiView`, `imageCompareAnimWrapper`, `placeholderImage`, `imageContentRenderContainer` and `originImageRectWrapper`. Every old reference fails to resolve. Nothing about behavior has to change. The cause is purely the mismatch between binding property names and the code that uses them.

I could rename the ids back in the layout instead. The neighbouring code is already moving the other way, though. The video item assem is switching to `resourceContainer` and `pvMask` on its own binding, and the fake fragment uses `rootLayoutFake` and `bigImageCoverFake`. So the consistent fix is to follow the layout's current names in this class. One name is odd: `placeholderImage` is the view that acts as the shadow mask here. It gets a `ShadowGradientDrawable` background, a tinted fill, and extra height from `artwork_detail_mask_extra_height`. Why it carries that name is unclear, but it is the view playing the mask role, so it takes every former `vImageMask` use.

The work is a careful one-to-one substitution across every place these views are used. That means `areaCallback.onScaleChanged`, which sets the avatar alpha to the scale, and `onInteractionChanged`, which toggles the compare wrapper and hides avatar and mask on exit. It also covers `observeMaskVisibility`, `observeAvatarVisibility`, the layout observer in `onViewCreated` that sets the compare top offset, and the long-press listener that loads and reveals or fades the origin wrapper. Finally there is `updateOriginAvatar`, plus the page-selected handler that resets or adjusts the avatar's bottom padding and sizes and colors the mask. I must not mix up two pairs. The avatar's `bottom` feeds `sourceOffset`. The mask is the view whose height is updated. Swapping either would silently shift layout instead of failing to compile.

Edge cases stay as they are. The nullable `imageAreaBinding?.` chains still short-circuit when the binding is absent. The long-press result still depends on whether the wrapper exists, because it compares against `Unit` or checks the `apply` result against null. When the avatar count is 0, the avatar is still never treated as covered. `imageAreaBinding` must still be assigned before the abilities that read it are registered, and I won't reorder that. Portrait layouts still force a black mask color.

Other code needs a look too. Anything else that binds `ArtworkDetailCellImageAreaBinding`, or looks these views up by id, probably needs the same renames. The dimension resources `artwork_detail_compare_top_offset`, `artwork_detail_avatar_bottom_margin` and `artwork_detail_mask_extra_height` should still exist under those names.

A test should confirm that leaving interactive mode hides the compare wrapper, the avatar and the mask, and that entering it shows the wrapper again. It should check that avatar alpha tracks the scale passed to `onScaleChanged`. When `keepBottomVisibleState` is false, the mask should hide and the avatar's bottom padding should reset to 0. The mask should get a `ShadowGradientDrawable` background in `onViewCreated`, and the compare wrapper's top offset should be 0 whenever the image top is not above the inset. A UI check of the Portrait and GroupPhoto long press would confirm the origin wrapper reveals and fades.